Several public methods on HardwareStreamer have parameter names that read poorly: `preview_listener` uses snake_case, `arg` and `fil` say nothing, and `mirroExternAudio` is misspelled and does not match the method it belongs to. The elapsed-time local in the frame callback is called `l`, which is easy to misread as `1`. These names show up in IDE hints and generated docs for anyone using the streamer API. Please give them clear, conventional names. Behavior must stay exactly the same.

Right now `setPreviewFrameListener` takes `preview_listener`, `setOutputTarget` takes `arg`, `setFilterAt` takes `fil`, and `setAudioMirror` takes `mirroExternAudio`. The frame callback computes `System.currentTimeMillis()-startTimeMillis` into a local `l` and hands it to `audioPipeline.syncVideoTime` when `startTimeMillis` is nonzero and the pipeline is not null. All of this works. The problem is only readability. `l` looks like the digit one next to arithmetic, and the parameter names either break Java camelCase, say nothing, or are misspelled.

I plan to rename each name in place. The parameters become `listener`, `target`, `filter` and `audioMirror`, and the local becomes `elapsedMillis`, which fits the existing comment about passing elapsed milliseconds to the audio pipeline. I'm keeping the bodies untouched: the same null checks, the same `IllegalStateException("should set config first")` in `setFilterAt`, and the same delegation to `muxer`, `filterChain` and `audioPipeline`.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. The one thing to check is shadowing. `setFilterAt` now has a parameter named `filter`, so I need to confirm there is no field called `filter` that the body reads without `this.`. There isn't, since the body only touches `filterChain`. `setPreviewFrameListener` already writes through `this.previewFrameListener`. No new test is needed because behavior does not change. The existing tests and a clean compile are enough.